The host harness that drives the app under Robolectric cannot get through the Messages tab's "Create team" flow. Tapping the "+" button opens a popup menu, but a script has no way to click "Create team" in it. Once a popup is showing, the app can also stall, because only the activity's own window ever gets laid out. The simulated device also seems to be offline, so anything the app gates on connectivity refuses to proceed. Scripts should be able to pick popup menu items by title or id, and the device should look online, so team creation and the conversation list can be covered by job tests.

Today, "click" takes the top activity's decor view, finds a view by key and calls performClick on it. That works for anything inside the activity's window. A PopupMenu is a window of its own, though, and its items are not in the decor view, so "click Create team" after "click groups_page_fab" has nothing to find. The layout step has a similar blind spot. It only checks mTraversalScheduled on the decor view's parent and calls doTraversal there. Any other window, such as the popup's, keeps its traversal pending. The main thread's messages are held back until that traversal runs (probably a sync barrier the view root posts), so later work the flow depends on would never happen.

For clicking, I will check ShadowPopupMenu.getLatestPopupMenu() first. If that popup is showing, I walk its menu items and match the key against the title, ignoring case, or against the item id resolved through the existing id helper. When an item matches, I dismiss the popup the way a real tap would, then call the shadow's stored OnMenuItemClickListener with the item. If no popup is showing or no item matches, the old lookup in the decor view runs as before, so every existing script keeps working. One detail still needs a look. The id comparison calls id(key) for every item whose title does not match, even when the key is plain text like "Create team", so I must confirm that id returns a harmless value for an unknown name rather than throwing. If it throws, the lookup has to be guarded, since the title check already comes first. Menus whose listener is unset would fail on a null listener. That is acceptable here, since the menus in these flows all have one.

For layout, the approach the current code suggests, one view root reached through getParent, cannot see other windows. So I will read WindowManagerGlobal's mRoots list through ReflectionHelpers, copying it first because a traversal can add or remove windows, and run doTraversal on each root while mTraversalScheduled stays true. A traversal can schedule another one, so I cap the loop at 5 passes per root to keep a window that keeps requesting layout from spinning forever. If any root traversed, the step reports progress and returns true. If none did, the measure-and-layout fallback on the decor view runs unchanged, and it only does work when a layout is requested or the root has no width yet.

Connectivity is a separate gap. The create-team path probably checks whether the active network has internet before it submits, and a fresh Robolectric ConnectivityManager does not report that capability. When the host starts, right after publishing the domain verification service, I will build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to cm.getActiveNetwork() through the shadow. Every script then runs on a device that is online. I need to check that no existing test depends on the device being offline.

No other call sites change. The "menu" action still goes through clickMenuItem on the activity, which is right for options-menu items such as menu_done. Only "click" learns about popups. The new imports are ConnectivityManager, NetworkCapabilities, MenuItem, PopupMenu, ShadowNetworkCapabilities and ShadowPopupMenu.

Tests should pin down the flows this enables. Signing in, tapping groups_page_fab, choosing "Create team", typing a name and pressing menu_done should land on ConversationActivity with the name on screen. Going back should show the team listed on HomeActivity, and clicking its row should reopen the conversation. Creating the same name twice should leave the user on CreateTeamActivity with a dialog showing. Together these cover the popup click, the traversal of more than one window, and the online device.